The inventory parser in InventarioApi builds its article and recipe-card objects with constructor argument names that no longer match the shared model classes. The model fields have been renamed to a shorter, uniform vocabulary. The flags lose their "es" prefix (producto, base, elaborado, insumo, preparado), the service area becomes lugar, the card's nested article becomes base, and the image field is urlimagen. Until the parser uses the new names, the module does not compile. The JSON keys read from the server must stay exactly as they are, so the parsed data does not change.

Right now parsearArticulo and parsearFicha pass named arguments such as esProducto, esBase, esElaborado, esInsumo, serviceArea, articulo, esPreparado and imagen. The model classes TiposArticulo, the article type and FichaArticulo have been renamed to producto, base, elaborado, insumo, lugar, base, preparado and urlimagen. Named arguments have to match the parameter names exactly, so every one of these calls fails to compile. The same renaming is already being applied in ActualizarArticuloApi, where area becomes lugar, esPreparado becomes preparado and unidadTexto becomes unidad. This file has to follow the same vocabulary.

I'll change only the Kotlin argument names. The JSON keys stay as they are: "es_producto", "service_area", "espreparado", "urlimagen" and the rest, because those come from the server contract. Defaults and fallbacks stay too: activo defaults to true, existenciaMinima falls back to 0.0 on NaN, cantidadPorUnidad falls back to 1.0 when it is not positive, and impuestoTipo defaults to "no". I won't switch to positional arguments to dodge the naming. These constructors carry many same-typed Double and Boolean fields, and named arguments are what keep them from being silently swapped. One naming quirk to keep straight: FichaArticulo's nested article is now called base, while TiposArticulo also has a boolean base. They are different classes, so nothing collides, but when reading the code I need to keep them apart.

Anything else that reads these properties, such as UI code that touches articulo.serviceArea, ficha.articulo or ficha.imagen, probably needs the same rename. I'll let the compiler find those places. A parser test should feed in JSON with every flag, service_area, espreparado and urlimagen set. It should then assert that they land in producto, base, elaborado, insumo, lugar, preparado and urlimagen. It should also check that ficha.base carries the parsed article.